The settings view model has been rewritten. Its state class is renamed, the auto-lock type it stores has a new type, and the exposed UI state is now a plain read-only state holder rather than a wrapper around a state flow. The dispatcher that handles an auto-lock type picked on the settings screen still uses the old names and the old way of reading state, so it no longer fits the view model. I want that path to work against the new view model, with the same behaviour as today: the same transitions, the same confirmation triggers and the same failures.

Today the default branch of the `DispatchingLambda` switch casts its input to `AutofillState` and reads the previous selection from `viewModel2.uiState.stateFlow.getValue()`, cast to `SettingsUIState`, taking `selectedAutoLockType`. Only then does it store the new value in `searchState`. After that it compares the new value and the previous one against the three singletons. Depending on the pair, it loops on `compareAndSet` over `uiStateFlow` with `copy$default`. Each copy sets a `TriggeredValue` either in the last slot (mask 2097151) or in the slot before it (mask 3145727). Any pair outside the three singletons throws `NoWhenBranchMatchedException`.

The cause is the reworked `MainViewModel`. It now declares `searchState` as `ItemType?`, so assigning an `AutofillState` to it no longer type-checks. Its state class is `SettingsUiState`. `uiState` is built directly from `uiStateFlow` and is read with `getValue()`; there is no longer a `stateFlow` field behind it. Every reference in this branch to the old type, the old state class or that field has to move to the new names.

I considered keeping the old class names alive as aliases, or adding an adapter on the view model that exposes the old `uiState.stateFlow` shape. That would leave two names for the same state. It would also leave this one caller reading state differently from the suspend updaters, which already switch to `SettingsUiState`. The smaller and clearer route is to change the import to `app.items.ItemType`, use `ItemType` for the input cast and the local variable, cast to `SettingsUiState` in every `copy$default` call, and read `uiState.getValue()` directly. The comment about where the previous selection is read needs the same one-word update. The branch logic, the argument positions and the mask values all stay exactly as they are.

A few things need care:
- The read must still happen before `searchState` is overwritten and before any flow update, so the comparisons see the prior state. Keeping the statement order unchanged preserves that.
- The singleton imports (`AutofillStateDisabled`, `AutofillStateEnabled`, `AutofillStateUnknown`) stay. I still need to check that those objects are now subtypes of `ItemType`, or the `equals` comparisons would silently never match and every call would end in the exception.
- The `copy$default` signature has to keep the same parameter count and order in `SettingsUiState`. Otherwise the masks 2097151 and 3145727 would point at different fields. The sibling updaters keep their masks unchanged, which suggests the layout is the same, but that is worth confirming.

Other code moves with this. `SuspendIntUpdater`, `SuspendBooleanUpdater` and `ClipboardDurationUpdater2` also switch to `SettingsUiState`, and the clipboard updater now takes `AutoLockDuration`. Anything else that still imports `AutofillState` or `SettingsUIState`, or reads `uiState.stateFlow`, needs a look before this builds.

A test should pin down the transitions rather than the names:
- With the previous selection set to enabled, picking disabled writes `TriggeredValue(disabled)` into the second-to-last slot and leaves every other field untouched.
- With an unknown previous selection, picking disabled writes `TriggeredValue(unknown)` into the last slot.
- Repeating the current selection in that branch leaves the state unchanged.
- After any call, `searchState` equals the input.
- A previous value outside the three singletons raises `NoWhenBranchMatchedException`.
- `uiState.getValue()` reflects writes made through `uiStateFlow`, so a second call sees the first call's result.